The binding classes expose their views under single-letter fields like I, J, D and C. That makes screen code such as the position screen's page list hard to read and easy to get wrong. Give these views descriptive names that say what each one is.

Today PositionActivity reaches its paged device list through getBinding().I. It gives that list a HorizontalPageLayoutManager with one row of three items per page and sets the DeviceAdapter on it. It also hands the same list to the view model's bluetoothHelper.attachToRecyclerView. Nothing about "I" says this is the list of light pages; the only hint is a note in the ActPositionBinding Javadoc. I'm renaming that field to pageList in ActPositionBinding, in both the constructor parameter and the assignment, and dropping the Javadoc note. The name now carries what the note explained.

This activity then has three places to update, all straight renames with no change in behaviour. The same cleanup goes through the sibling screens (colorList, coverFlow, groupList, colorGrid, searchButton, cancelButton), so naming stays consistent. The generated PositionActBinding and any other users of the old field probably need the new name too, and that still needs checking. A compile is the main guard. A quick run of the position screen should still show three devices per page and the bluetooth helper attached.